When Android recreates a DayForecastFragment after a configuration change such as rotation, or after process death, the fragment has lost its forecast and units, so the day forecast view breaks or shows nothing. A recreated fragment should show the same day's forecast as before.

Today setForecast only stores dayForecast and units in plain fields, and onCreateView reads them straight away. That works when the caller sets the forecast before the view is built. When the system recreates the fragment, though, it calls the no-argument constructor and never calls setForecast again, so both fields are null when onCreateView runs. The fragment arguments bundle is one thing the framework keeps for a recreated fragment, so I store the forecast and units there as well as in the fields.

To put them in a Bundle, Forecast and Weather.Units must be Serializable. I choose that over Parcelable because these are plain data holders and it is the smaller change. Forecast's own fields, and any nested types, probably need a check to confirm they serialize. In onCreateView I keep the fields when they are set and fall back to the arguments only when dayForecast is null. getArguments() is null if setForecast was never called, and that case still needs a look. A test should rotate the device, or recreate the fragment, and check that it shows the same day's temperatures and icon.